When a small music widget's RemoteViews are too large, for example because of a big cover-art bitmap, the first widget update throws IllegalArgumentException and a retry meant to fall back to the default album icon runs. That retry still fails, because the oversized bitmap is still carried along with the views. The fallback should really drop the decoded cover art and show the default icon, with the rest of the widget and its tap-to-launch behaviour intact, so the widget still updates instead of crashing.

Today `createRemoteViews` always decodes the cover art with `photoDecoder.decode` inside `runBlocking(Dispatchers.IO)` and calls `setImageViewBitmap` on `R.id.imageview_cover_art`. When `updateAppWidget` throws IllegalArgumentException, the catch block calls `setImageViewResource` on the same `views` object and tries again. RemoteViews records each setter as an action rather than replacing the earlier one. The bitmap action stays in the parcel, the payload is no smaller, and the second update hits the same limit. The comment saying only the cover art is replaced on retry describes what was intended, not what happens.

The fix is to build a fresh RemoteViews for the retry that never gets the bitmap. I'm adding a `withCoverArt` parameter to `createRemoteViews`, defaulting to true so existing callers keep their behaviour, and skipping the decode block when it is false. That also avoids decoding a bitmap only to throw it away. I prefer this to trying to clear or overwrite the bitmap on the existing object, since that cannot remove an action already recorded. In the catch block I call `createRemoteViews` with the same preview size, appearance, colour scheme and metadata, set the default `ic_album_white_24dp` resource, and update with the new object. The new views have none of the actions applied to the original after `createRemoteViews` returned, so I have to call `bindLaunchIntent` on them again with the same request code and root container. Otherwise tapping the fallback widget would do nothing. Anything else applied to `views` between creation and the try block probably also needs re-applying, and I should check that. If the second update still throws, the exception propagates as before, and the comment should say so.

A test should make the first `updateAppWidget` call throw and then check three things: the second call receives a different RemoteViews with no bitmap action, the decoder is not invoked when building it, and the launch intent is still bound.